The grammar grade list adapter looks up its views by IDs that don't match its item layout: R.id.rtv_bg for the colored background and R.id.ll_item for the card container. Binding or creating a row can fail, so the colored cards with their fixed widths never render. The lookups should match the layout's real view IDs.

GrammarGradeRcvAdapter does two view lookups. In convert it reads "bgColor" with a #FFB22F fallback, runs it through Color.parseColor and paints an RTextView found by R.id.rtv_bg. In onItemViewHolderCreated it sizes a View found by R.id.ll_item to (screenWidth − 32dp) × 0.332. Both use getView, not getViewOrNull, so a missing ID probably throws instead of skipping. The other adapters are being realigned to their layouts the same way, for example rtv_bg becoming tv_bar or rtv_tabDesc. So the fix here is the same: point to R.id.effect for the background and R.id.card_view for the container, and keep the color logic and width math unchanged.

I still need to check the item layout. effect must really be an RTextView, or the cast fails, and card_view must be the view whose width should change. A test should inflate a row and check two things. The fill color should match bgColor, or #FFB22F when it is absent. The card width should equal the one-third formula.